A player's cold level and advancements may not survive everyday server events. Each of these has to be checked: logging out and back in, dying and respawning, and a full server restart. The world's game time also has to carry across a restart. If any of this resets, players lose progress and get advancements awarded again. The behaviour needs a regression test so it stays fixed.

The test class already ends with a test that restarts the host in the same folder, ordered last. I want a second restart scenario placed just before it, so I give it order Integer.MAX_VALUE - 1. The scenario is a player, Ida, standing on an inland winter spot. She is opped and given 300 cold through the `continents cold` command, and she should earn the "Зимний берег" advancement exactly once. After that I check that the advancement never fires again. This holds across a relog, across a kill with respawn and a re-teleport plus another cold dose, and across a host close and `Host.start(game, "--dedicated")`. After the relog and after the restart, the ColdPayload sent on join should start with frost=0.62. That proves cold is kept in persistent player data rather than rebuilt from scratch.

Death is the tricky case. I expect the respawn at the world spawn to be logged as "died and respawned at -143 64 -61". Advancements have to carry over that respawn. The cold value right after death isn't asserted; it is topped up again before saving. The overworld game time read before close must equal the one read after restart, which catches the level data not being saved. If any of these assertions fail, the fix probably goes into copying player data on respawn or into saving it, and that code still needs a look. The test also reassigns `host`, so the final test still gets a live host.